In the stream-connect test class, the test checking that connecting a text-command printer first releases an already-connected stream printer sits at the very end of the file. It comes after the "helpers" divider and after the nested event-recording class. Every other test sits above that divider, so this one is easy to miss when someone reads or extends the suite. It should move up to join the other tests, with its body and its assertions left exactly as they are.

The class follows a clear layout: test methods first, then a "---- helpers ----" comment, then static helpers such as module(Activity) and a nested listener class that records events like "paper:" plus the status. The test aTextPrinterConnectReleasesTheStreamPrinterBeforeIt was probably appended at the end of the file. It now follows the nested class's closing brace, outside the helper region. Nothing fails because of this, since JUnit finds @Test methods anywhere in the class. But a reader scanning the tests stops at the divider and never sees this one. The companion print-test class has the same problem with pagePrinterBlanksEachMarginOnItsSide, and I am moving that one the same way.

I move the method as it is, to sit right after the last existing test, the one ending with the 1500 ms heartLost check, and just before the helpers comment. I am not rewriting or renaming anything. It connects the "LP-3" stream printer on MAC, waits for power:80, adds the "RF-BHS-01" TextCommandPrinterSimulator on MAC2, connects it, and asserts that the stream link is closed, that no heartLost arrives within 1500 ms, and that PrinterManager.connected is true. All of that stays the same. I considered grouping tests by theme as well, but that would turn a layout fix into a larger reshuffle.

Since this is only a move, what I need to watch for is a brace mismatch. The nested class must still close properly, and the outer class must end with a single closing brace. After the move, both classes should compile, and the test runner should find the same set of tests as before, with the same results.